Reading PLU prices from the scale reports success even when the scale rejects one of the read requests, for example because it arrived garbled and the scale answered NAK. The whole read should report failure so callers don't trust prices that were never read.

As I understand it, `readPluPrices` on `AclasScaler` sends one read request per `St_Plu` and collects the answers. When the scale rejects a request with NAK instead of returning a price record, the loop probably moves on or keeps a default, and the method still returns true. A caller then can't tell a fully read list from one with holes. I want any unanswered or NAKed PLU to make the method return false. I don't want a silent retry or skipping that PLU, because the caller asked for those exact prices and a partial result looks complete. I still need to check how the reply is parsed, so that a NAK byte is not mistaken for the start of a record, and that the connection stays usable afterward.

For the test I use the fake `ScaleDevice` and wrap `TcpCtrl` so `writeData` corrupts only the 11-byte request whose byte 5 is 9. It increments byte 10, which is probably the check byte, so the device answers NAK. Reading PLU index 9 must then give false, and `close` must still succeed.